The maturity rating bottom sheet rebuilds itself far too often. Any configuration change that is not a portrait/landscape switch makes it detach and reattach, as long as the system reports a defined night mode. That includes changes that have nothing to do with theming, and even a night-mode value that has not changed. Each rebuild resets the sheet's view and is visible to the user. The sheet should rebuild only when the user actually switches between light and dark mode. Orientation switches should still just be recorded.

Right now onConfigurationChanged checks orientation first. If the orientation differs from defaultOrientationConfiguration and is landscape or portrait, it stores it and stops. Otherwise, whenever the new uiMode night bits are UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, it detaches and reattaches the fragment through parentFragmentManager. On a device with a defined night mode that condition nearly always holds. So any other configuration change reaching the fragment triggers a full view rebuild, even though the theme is unchanged. The cause is that the current night mode is never compared with the one already in use.

I want to track the night mode the same way orientation is tracked. I'll add a defaultNightMode field starting at UI_MODE_NIGHT_UNDEFINED. I'll initialise it in onViewCreated from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK, because the view is rebuilt on each reattach, so reading it there keeps the value in step with what was actually inflated. The else-if branch then also requires nightModeFlag to differ from defaultNightMode, and it updates the field before detaching. Updating before the transactions matters little, because onViewCreated will set it again after the rebuild anyway. An undefined night value still never triggers a rebuild. If orientation and night mode change together, only the orientation is recorded, as now. The night mode then stays stale until a later change. I won't alter that precedence here, but I'll keep the comment accurate.

A test should cover three cases. First, a configuration change with the same night mode and same orientation causes no detach/attach. Second, flipping between NIGHT_NO and NIGHT_YES causes exactly one rebuild. Third, an orientation-only change is still just recorded.